On the nearby-companies map, tapping "next page" before the first location fix crashes the screen, because there is no position to move the map to. When the company query returns a failure reply with no data, the companies already on the map should stay in place. Both cases should leave the user with a working map.

In `onClick`, the `R.id.xyy` (next page) branch builds a map status update from `currentLocation` straight away. Before the first fix arrives, that value is null, so the tap breaks. The first fix already loads page 1, so the simplest correct behaviour is to ignore the tap until then: when `currentLocation` is null, break out of the branch early. Adding some kind of pending-request flag would bring in state the fix handler would have to clear, and there is nothing the user would lose by simply waiting.

The success callback of the company query deliberately skips any "success" check and hands `basebean.getObj()` to `messageHandler` as it is. A failure reply carries no obj, and that null then reaches the handler that redraws the map. I still don't want a full success check here, so I return early only when obj is null. No message is sent, and the page already on the map stays.

While I'm in the drawing loop, I'll make `marker` a local variable. Each iteration only needs the marker it just added. I still need to look at whether the old `marker` field is read anywhere else before I drop it.

A test should show that an early next-page tap ends with page 1 loaded once the fix comes in. It should also show that a failure reply from the query keeps the current markers, and that paging back afterwards still works. Separately, `NearDetailActivity` gets its own fix so that restoring its tab fragments after recreation doesn't add a second copy.